Callbacks such as CatalogItemActionCallback implement the project's own OneArgFunction interface and return the UnitValue sentinel. Because of this they do not interoperate directly with ordinary Kotlin function types and Unit. They should be plain Kotlin one-argument functions returning Unit, so callers and lambdas can mix freely.

Right now CatalogItemActionCallback implements OneArgFunction and ends both branches with return UnitValue. Kind 0 handles observe and clears selectedItem in one path. Any other kind logs and sends a ShowInQuaratorEvent through the coordinator. Anything that expects a standard Kotlin function type, or compares the result with Unit, sees a foreign interface and a foreign sentinel. I want the class to implement Function1<Any?, Any?> and return Unit. Wrapping it in an adapter would keep two parallel abstractions alive, and the sibling callbacks (SessionRunner, DebugAction, IntStateSetter, ObjectRenderAction and others) are moving to kotlin Function1/Function3 and Unit at the same time, so a direct switch keeps things consistent. The invoke signature stays (arg: Any?): Any?, and the cast to SkyObject stays too, so a non-SkyObject argument still throws ClassCastException.

After this, the OneArgFunction and UnitValue imports are unused and go away. Call sites that pass this object where OneArgFunction was declared probably need a look. A test should check that invoking either kind returns Unit, and that kind 0 leaves selectedItem null in its else path.